The template model classes read their boolean and integer flags through static helpers on the model factory, not through the model element's own typed property accessors. Reading a flag should be a direct question to the element, matching how string properties are already read. That keeps conversion in one place.

Right now TemplateClass reads visibility with modelElement.getModelPropertyAsString but reads abstract, leaf, root and active through TemplateModelFactory.getBooleanProperty(modelElement, name). The same split shows up in CodeClass, CodeAttribute, CodeParameter, TemplateAttribute, TemplateAssociationEnd, DotNetAssociation and TemplateOperation. The factory helper is a second place that interprets raw property values, so the two paths could drift apart. I'll call modelElement.getModelPropertyAsBoolean everywhere and getModelPropertyAsInt for navigable. Moving the existing helper onto the element is the other option, but it would keep the two parallel APIs.

The edge cases are missing or empty properties. The old getIntProperty took an explicit default of 0 for navigable, and the new accessor takes none. I still need to check that it returns 0 when the property is absent. The same goes for booleans, which must come out false when unset. readValue in TemplateOperation switches over at the same time, checking for a referenced element first and then falling back to text. A test should build elements with missing, true and false flags and check the resulting getters, plus navigable when it is absent.